Calls to PerfLog in CifsMountManager pass the severity as a bare integer such as 10000, 20000, 30000 or 40000. A reader has to know by heart which number means debug, info, warning or error. A wrong number compiles without complaint and logs at the wrong level. The same pattern appears in other classes, such as LogConfig, FileCache and ServerLauncher. Every log call should state its severity by name, with logging behaviour left exactly as it is. This makes the code easier to read and makes a wrong level easier to spot in review.

Today CifsMountManager logs through PerfLog.log3 with a literal integer as the first argument. It passes 40000 when XML loading fails, on the IOException while reading the config path, when a holder's mount result carries an error message, and when a mount-to path cannot be created. It passes 30000 when the mount command returns a non-zero rc and in two else-branches that return null. It passes 20000 for the successful-command summary, the message before each holder is mounted, and a holder's non-empty output. Nothing in the call itself tells the reader what these numbers mean.

The mapping is not written in this class, so the numbers are magic values. The intended pairing appears to be 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. I infer this from how the calls are used in LogConfig.logTestMessages, which logs the four levels in ascending order. I'll use the named PerfLog constants DEBUG, INFO, WARN and ERROR in place of the literals. They are referenced from the same class the caller already uses, so the call sites read naturally. An enum or separate per-level methods would be tidier, but either would change PerfLog's signature and every caller across the project. Plain int constants keep the existing log3 and log2 signatures, so the change stays a pure substitution.

It is essential that each constant has the same value as the literal it replaces. Otherwise a filter such as isDebugEnabled, or any threshold comparison inside PerfLog, would change what gets emitted. I still need to confirm that PerfLog defines these four constants with exactly those values. I also need to check that they are compile-time constants, so nothing else changes. The messages, the string building and the control flow around every call stay exactly as they are. That includes the rc == 0 branch and the early return false and return null paths.

Other places change along with this class. LogConfig's log2 and log3 calls and its load-test and test-message helpers get the same treatment. So do FileCache and ServerLauncher, which mix DEBUG, INFO, WARN and ERROR uses. I should sweep the rest of the project for remaining literal levels passed to log2 or log3, so that no call is left with a bare number.

For tests, the useful thing to pin down is that the levels are unchanged. The four constants should equal 10000, 20000, 30000 and 40000. With a capturing appender or a stubbed PerfLog, a failed XML load in CifsMountManager should still log at error. A non-zero mount rc should log at warn, and a successful mount should log at info.